The notification list's result callbacks quietly ignore answers that arrive after the view is unbound. This hides lifecycle mistakes instead of exposing them. The screen should assume it is bound when results arrive, and the test asserting silent dropping should go.

Right now onSuccess and onError in NotificationListFragment return early when rvNotificationList is null. onSuccessDelete refreshes only when the list is still bound, but it still records deleteMessage and asks MainActivity for the badge count either way. The test theListsAnswerArrivingAfterLeavingItIsDropped pins the early-return behaviour. It opens the notifications tab, presses back while the call is still running, idles the looper, and then checks that Home is selected and the activity is not finishing. These null checks cover up the real question, which is why a callback reaches the fragment after its view is gone. I want that case to fail loudly rather than be papered over.

I'm removing the three guards so onSuccess, onError and onSuccessDelete use the views directly again. The test exists only to assert silent dropping, so it goes too. The catch is that nothing in this fragment now stops a late answer from touching unbound views. I still need to check whether the presenter or the call is cancelled or detached when the view is destroyed. If it is not, a leave-while-loading case would crash. A test should cover that case by showing that no callback reaches the fragment once it is unbound.